The binding classes for our fragment layouts, such as FragmentDepositSendMoneyBinding, do not depend on the standard AndroidX view binding library. Some implement an interface with the unclear name j7.b_2 and look up views through j7.c_2.a. Others use a separate in-project pair, binding.RootBinding and binding.ViewFinder. Nobody can tell what these types mean, and the bindings cannot be used anywhere that expects a ViewBinding. We want every binding class on the standard ViewBinding contract and the standard child-view lookup. Lookup order, null checks and the resulting fields should behave exactly as they do now.

Right now FragmentDepositSendMoneyBinding implements j7.b_2. Its static bind(View rootView) method resolves each child with c_2.a(rootView, R.id.x) and casts the result to the expected widget type: AppCompatTextView, DragConfirm, EditSum, LinearLayout and so on. Each lookup is nested inside an if that checks for null, and before every lookup `id` is set to the current resource id. That is probably so the failure path further down can report which view is missing. The vToolbarCards lookup stays an uncast View because it goes to ViewToolbarCardsBinding.bind.

The call shape matches the AndroidX API exactly. That means one (ViewGroup or View, int) argument pair returning a nullable View, and a binding type exposing a root. So b_2 reads as ViewBinding and c_2.a reads as ViewBindings.findChildViewById, just under names that say nothing. Other binding classes already use a different pair, RootBinding and ViewFinder.findChildView, for the same job. Keeping two private copies of one contract means a binding from one family cannot be passed where the other is expected. Neither can be handed to AndroidX or library code that takes a ViewBinding.

I could keep j7 and rename its types so they read better, or make every binding use the binding.* pair. Both options still leave a home-grown interface standing in for one the platform already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings directly is the smallest change that makes the classes interoperable. In this file it is an import swap, the implements clause, and each c_2.a call rewritten to ViewBindings.findChildViewById with the same arguments. The nesting, the `id` assignments, the casts and the order of lookups do not change, so the flow stays as it is.

I need to check a few edge cases. findChildViewById returns null for a missing id, and it does not throw, so the null checks behave the same. A view that exists but has the wrong class still fails at the cast with ClassCastException, which is what the sibling classes' comments describe. vToolbarCards needs no cast because findChildViewById already returns a View. The class must still satisfy ViewBinding through its getRoot override returning rootView. I also need to confirm that the viewbinding artifact is a dependency of this module. If it isn't, the build must add it.

The same rewrite applies to every class that implements b_2 or RootBinding. That includes TransfersRequestMoneyFragmentBinding, FragmentBondsInvestViewBinding and FragmentFinesConfirmBinding, along with the rest. Once none of them reference j7.b_2, j7.c_2, binding.RootBinding or binding.ViewFinder, those types can probably be deleted. I still need a search for other callers, because any code typed against b_2 or RootBinding, such as a base fragment's generic bound, has to move to ViewBinding as well.

For tests, the first thing to pin down is bind on an inflated fragment_deposit_send_money. It should return a binding with every field non-null, and getRoot should be the ConstraintLayout passed in. Second, if one child id such as sumEditText is absent, bind should still fail in the same way and name that id. Third, a view of the wrong type should raise ClassCastException. A compile-level check is also useful: the binding should be assignable to ViewBinding.